Two problems in the Wi-Fi game screen. First, coordinates received from the other device are bounds-checked against the wrong dimensions. On the initial board, which is 15 rows by 18 columns, a valid move near the right edge such as "7:17" is thrown away, and the row limit is wrong too. Second, after a lost game, if the other device has already said it is ready and I then choose to continue, the move clock never starts. Both devices should be able to play a full-width board and resume with a running clock.

The coordinate parser in WifiActivity rejects a move when row is at least board.BOARD_HEIGHT or col is at least board.BOARD_WIDTH. On this board the names appear to be used the other way round: BOARD_WIDTH bounds the row index and BOARD_HEIGHT bounds the column index. With a 15-by-18 board, column 17 is treated as out of range, while a row index up to the column count is probably let through and then fails further in. The existing test's only valid move is "14:0", and that passes under either reading, so it never catches the swap. I am not renaming the fields, because other code probably relies on them. I am swapping which limit each index is checked against, so row is compared with BOARD_WIDTH and col with BOARD_HEIGHT.

The clock problem is in the continue handler of the loss dialog. It sends "Ready" on a background thread and sets THIS_DEVICE_READY, then rebuilds a 15-by-15 board. It never looks at REMOTE_DEVICE_READY. When the other side's "Ready" has already arrived, the code that normally starts the timer when both sides are ready has probably already run while this device was not yet ready. Nothing runs again, so the clock stays frozen. That receive path needs a look to confirm, but either way the fix belongs on this side: if REMOTE_DEVICE_READY is already true, call timer.cancel() and then timer.start(). Cancelling first means a timer that is somehow still running is restarted cleanly rather than started twice.

For the parser test, "7:12" near the right edge should be accepted, "15:7" should be rejected because it is one past the last row, and "7:17" should be accepted. That gives two moves, and the second should equal Cell(7, 17).

The clock test plays a losing line until the dialog shows "Bạn đã thua ". It then delivers "Ready" from the peer, waits for REMOTE_DEVICE_READY, and presses the positive button. On loopback the activity would hear its own "Ready", so the test replaces the sender with one that only records messages and waits until "Ready" has been sent. Advancing the main looper five seconds should then show "Time: 55".